Nothing verifies that the third-party bind flow finishes and reports success when the bind result page loads with res=0. The third party can put res first in the query or after another parameter such as tId, and both forms must be treated as a successful bind. We want a test that pins this down, so that a change to how the result URL is read cannot quietly break binding.

ThirdPartyWebActivity watches its WebView and, when the page at AppConfig.baseUrl plus thirdPartyLogin/bandresult.html finishes loading, it should close with RESULT_OK if res is 0. I still need to look at how it reads res. A check that only matches "?res=0" would miss "&res=0", and a check on "res=0" alone could be fooled by other parameter names. Since only the test file is changing, the point is to lock in the behaviour for both parameter orders, not to rewrite the parsing.

For each of "?res=0&tId=7" and "?tId=7&res=0", I build a fresh activity, because a finished activity cannot be reused across iterations. I get the WebView through R.id.webview and take its WebViewClient from the Robolectric shadow. I call onPageFinished directly with the full result URL, then assert that the activity is finishing and that the shadow's result code is Activity.RESULT_OK. The query string goes in as the message of the result-code assertion, so a failure there shows which order broke. This needs imports for Activity, WebView and the app's R.